When a note's tag contains line breaks, backing up and restoring notes goes wrong: the newline ends up raw in the backup file, so the note record breaks apart on restore or preview. Multi-line tags should survive a backup/restore round trip.

The backup writer puts each note's tag between START_ESC and END_ESC, followed by SEPARATOR, and writes it exactly as it comes from the "note_tag" column. Other fields in this record format probably already have their newlines escaped with NEW_LINE_ESC, since the constant exists. The tag does not, so a tag with a newline puts a raw line break into the record. A reader that splits on lines would then cut the note in two, and note[10] would hold only part of the tag. The two read paths that rebuild the tag from note[10] (the restore loop and the code that fills ni.noteTag) strip the markers and undo SEPARATOR_HACK, but they never turn anything back into a newline.

I'll escape "\n" to NEW_LINE_ESC when writing the tag. In both readers I'll swap NEW_LINE_ESC back to "\n" after the markers are stripped. That reuses the mechanism the format already has, so I don't need a new escape. replaceAll treats its first argument as a regex, so NEW_LINE_ESC needs a check that it has no regex metacharacters. A null tag would now throw a NullPointerException at the escape step, so I need to check whether "note_tag" can be null. "\r" is not handled. Older backups don't contain the escape token and should read back the same as before. A test should round-trip a tag with embedded newlines and confirm the other fields stay intact.